On the trip home screen, tapping a flight does not always open that flight. Tapping the flight header, or a flight listed further down, opens whichever flight was processed last while the screen was built. That is usually the last listed flight, not the one tapped. The header button text can also show the status of a listed flight instead of the top one. The header should open the top flight and show its status. Each listed flight row should open its own flight. Rebuilding the home list should not leave stale row actions behind.

Right now getBTFlight calls myDelegate.setCurrentFlightJSON on every flight it builds, for the header (isTop) and for list rows alike. It also sets flightMoreButton's text from status or message whichever flight it is given. The last flight processed therefore wins both the delegate's current flight and the header text. flightClicked takes no argument. It relies on whatever the delegate already holds, so the header and every flight row open the same flight. In the bottoms loop, flight rows get a UserChoice of type FLIGHT with id -1, so nothing in the choice says which flight the row stands for.

The fix is to stop writing the current flight while building and write it only when a flight is clicked. I'll keep the top flight in a field on the screen, assigned only when isTop is true. I'll add an overload flightClicked(JSONObject) that calls setCurrentFlightJSON with the given flight before the existing highlight-and-launch logic. The no-arg flightClicked, which the header uses, delegates with the stored top flight. For rows, the choice id becomes the loop index i into bottomsArray, and the item click handler calls bottomsArray.getJSONObject((int) choice.getId()). Storing the index avoids keeping a parallel list of flight objects. The index lines up with bottomsArray directly, so list positions that skip or insert rows don't matter. The getJSONObject call sits inside the handler's existing try, which probably already catches JSONException, but that needs a look.

The header button text gets the same guard. Only isTop sets it, in both the status branch and the message branch. Nothing changes in the branch that appends "More information". The orange arrow background is still applied for every flight, which is harmless.

goToHome rebuilds list and the adapter but leaves choices in place. Row taps index into choices by position, so old entries would shift every action, and a stale FLIGHT index could point at the wrong bottoms entry. I'll reset choices there, and also reset isThereAHeader to false, so a rebuilt list doesn't assume a header is present. Whether goToHome's caller re-runs the bottoms loop that refills choices is probably true, but I'll confirm. If the top flight is absent, topFlight stays null and the header path would pass null. The header section is presumably hidden then, but that's worth checking.

A test should open a trip with two flights, tap the first list row, and assert that STFlightCurrent is launched with the delegate's current flight being the listed one (its serviceNo). Then it should tap the header button and assert that the current flight is the top one. It should also assert that the header button text reflects the top flight's status, not the listed flight's.